The settings save and restore code passes a bare 0 as the shared-preferences mode, so a reader cannot tell at a glance which access mode is meant. Both places should state the private mode by its name, and the stored settings must behave exactly as they do now.

In ContextWithSettingsAbstract, both restoreSettings and storeSettings open the preferences file named by getAppName() with getSharedPreferences(getAppName(), 0). The 0 is the numeric value of the private mode, so what happens at run time is fine. But the literal hides what was intended, and it invites someone to later "tweak" it without realising what it selects. Since the class extends ContextWrapper, the MODE_PRIVATE constant is inherited and can be used unqualified, which reads clearly and needs no import.

I change both calls together so the store and restore paths clearly open the same file with the same mode. Because the constant equals the old literal, the saved keys, the values and the file name all stay the same. Existing users therefore keep their settings. There is no behavioural change to test. At most, a test could store settings and then restore them and check the values round-trip unchanged.